In the cleaner list, APK files found on storage show a generic or missing icon where their app icon should appear. Each listed APK should show the icon packaged inside that file, so users can tell which app an APK belongs to before they clean it up.

Right now, for each APK item, I call getPackageArchiveInfo on the path in item.extra and pass pkg.applicationInfo straight to getApplicationIcon. A package parsed from an archive has no sourceDir or publicSourceDir set, so the package manager has no file to load resources from. The icon lookup then probably falls back to a default icon rather than the one inside the APK. When getPackageArchiveInfo returns null, the `!!` throws, the catch adds ic_unknown, and that path is fine as it is.

The fix is to point both sourceDir and publicSourceDir at item.extra before asking for the icon. I do it inline with apply on the returned applicationInfo, so the try/catch and the unknown-icon fallback stay as they are. I don't switch to loadIcon, because it also needs these fields set. A test should check that a valid APK on disk gives its own icon, and that an unparsable file still gives ic_unknown.